Stored in-app messages that have no end date break the reload of saved messages: the expiry filter assumes every message has an end time. Messages without an end date should never expire. They should survive a restart alongside dated messages that have not yet ended.

When ModuleIAM rebuilds parsedMessages from the stored iaMessages, it compares each message's end time to CoreProxy.getCurrentTimeMs(). It keeps only those whose end time is strictly after now. The check wraps getEndDate() in Objects.requireNonNull. So a message saved without an endDate throws a NullPointerException and aborts the whole reload, instead of being kept. I could drop undated messages silently, but an absent end date means "no expiry", so treating null as "keep" is the right reading. I'll test for null first and only compare times when a date exists. The strict greater-than stays as it is, so a message ending exactly now is still dropped. The comment needs updating to say this.

The existing restart test should store one message with its endDate field stripped and one with a future date. After backend.init, both should be in getParsedMessages(). The expired-copy removal the test already covers should keep working.